The controllers pass HTTP methods to `URLRequestBuilder.build` as bare integers. A 1 means POST and a 0 means GET. To see which verb a call like `newServiceRequest`, `get` or `getActive` sends, a reader has to know Volley's internal numbering. A wrong digit would go unnoticed in review.

I want every request-building call in the controllers to name its HTTP method in a readable, self-describing way. The on-site, transportation and provider-rating controllers are among them. The requests sent over the wire must not change: the same verbs, paths, bodies and response handling.

In this controller, three methods build an `ApiRequest` through `URLRequestBuilder.build`. `newServiceRequest` posts the DAO as the body and passes the literal 1. `get` appends the id to the path and passes 0. `getActive` hits the fixed "active" path and also passes 0. The second argument is the HTTP method, and the integers match Volley's `Request.Method` values, POST = 1 and GET = 0. So the code works, but the verb is hidden behind a number that only makes sense if you already know Volley's table.

There is no functional bug. The problem is readability and fragility. A 1 for POST reads as nothing in particular. A copy-paste with the wrong digit, such as 2 or 3, would compile and silently send a different verb. The sibling controllers for transportation contracts and provider ratings use the same pattern, so the fix should be uniform across them.

I could define a local enum or a set of constants in the library and have `build` accept that. That would widen the change into `URLRequestBuilder`'s signature, and it would add a mapping layer that only echoes Volley's own constants. The cheapest fix that still reads clearly is to import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.GET` directly. The values are the same ints that are passed today, so `build`'s parameter type stays as it is and the requests behave identically. The controllers already import Volley's `Response` and `VolleyError`, so one more Volley import adds no new coupling.

The edge cases are about keeping behaviour unchanged. `get` still concatenates the id, so a null id still becomes the text "null" in the path, as its doc comment says. I'm not touching that here. The `(byte[]) null` body cast on the GET calls stays, because it disambiguates the `build` overload. Only the method argument changes.

Beyond this file, the same swap goes into `ProfessionalTransportationServiceContractController` and `ProviderRatingController`. Any other controller still passing bare method integers to `URLRequestBuilder.build` probably needs the same treatment, so I should search the project for them rather than assume these are the only ones. A test could capture the `ApiRequest` produced by each method, or its underlying Volley request. It should then assert that `getMethod()` equals POST for `newServiceRequest` and GET for `get` and `getActive`, and that the URL path is unchanged. That pins the wire behaviour so that any later slip in the method argument gets caught.